The game screen's view model does not build. It imports the sign-out use case from a package where it does not live, and it calls `didFinishVideo` on error states that do not declare it. Separately, a video that ends without any player failure cannot be reported. Both need fixing so the game flow compiles and can be tested.

Right now `GameViewModel` imports `SignOutUseCase` from `app.shared.common.base.domain.usecase`. The other view models are moving to `app.domain.usecase`, so I point this import there as well. In `didFinishVideo`, the view model checks whether `stateMachine.currentState` is an `ErrorUseCase` and, if so, launches `state.didFinishVideo(message)` in `viewModelScope`. But the interface only declares a suspending `handleError` taking a non-null failure. I could make the view model call `handleError` instead. I would rather rename the interface method to `didFinishVideo` and make its failure nullable, so the name matches what the player reports. That also means a normal end of playback can be forwarded as null rather than needing an invented failure.

The view model's parameter therefore becomes `ExoplayerFailure?` and is passed straight through. States that implement `ErrorUseCase` now have to handle null, which probably means touching each implementation. Non-error states still ignore the call. A test should call `didFinishVideo(null)` and a real failure while an error state is current, check that each reaches the state after the main looper idles, and confirm that other states are left unchanged.